Several methods in the Ruby plugin put a computed value into a local variable only to return it on the very next line. This adds noise, draws "redundant local variable" inspection warnings, and makes small helpers harder to read. The wanted outcome is for these methods to return their expressions directly, with behaviour exactly unchanged.

In this utility class, getPsiElementArray stores the result of ObjectUtils.chooseNotNull over PSI_ELEMENT_ARRAY and PsiElement.EMPTY_ARRAY in a local and returns it. createConfName does the same in both branches: with one file it keeps the file's name in a local, and with several it keeps the RBundle message built from the first name without its extension and the size minus one. None of these locals is reused, checked or given a useful name, so inlining them changes nothing. The same pattern appears across sibling classes, including the rake configuration factory, the Rails scope call type, the i18n reference and folding builder, and the test creator, so the cleanup is done as one sweep. In the rake factory, the explicit Supplier cast can go because the declared return type already fixes the lambda's target.

I keep the explanatory comments, since they still describe the returned value, and leave conditions and arguments exactly as they are. The empty-list case in createConfName still fails on get(0), and the comment says so. Probably no new tests are needed. Existing tests for configuration names and test creation should pass unchanged, and they pin down that the strings stay the same.